The request class behind group membership actions (joining, quitting, closing a group, inviting, removing users, managing admins and join requests) has a numbered name that sits beside the ordinary group request class and says nothing about what it covers. A few member-management helpers also carry bare "2" suffixes. Anyone reading the activities or the group rules tests has to open these classes to learn their purpose. The classes should carry names that state their role, with every caller and test updated, and with no change to requests, type codes or server responses.

Today the group rules test drives two request classes. GroupRequest covers group-level calls such as editGroup, getGroup and listMembers. GroupRequest2 is reached only through static factories: fetchUser, fetchJoiners, join, cancelJoin, quit, close, acceptInvite, rejectInvite, acceptJoiner, rejectJoiner, invite, and others used by the test like setPermission, removeUser and addAdmin. Each factory fixes its own type code. The test checks that members get 403 on admin actions, that the owner can close a group with 0, and that a closed group answers 404 to getGroup, listMembers and join.

What is wrong is the name, not the behaviour. The "2" tells a reader only that the class is not GroupRequest. Everything it does concerns membership: who is in a group, who asks to join, who is invited, who holds admin rights, and whether the group still exists. I will call it GroupMembershipRequest, since that is the common thread. In MemberManageActivity, MemberRole2 and MemberLoadTask2 have the same problem, and they belong to member management, so they become MemberManageRole and MemberManageLoadTask.

The class's own structure suggests folding these factories into GroupRequest, but I won't do that. Both classes extend JsonParser, but GroupMembershipRequest has its own constructors: one takes a type code with a Jgroup, one a type code with two strings, and one takes the invite lists. Merging would mean reconciling two sets of type codes and constructor paths in one class, which risks real behaviour changes for what should be a naming fix. A pure rename keeps every factory, argument order and type code as it is. That includes the fetchUser quirk, where the user id travels in the groupId slot and the constructor's case 17 moves it to userId; its comment stays accurate.

Because nothing but names moves, the edge cases are about coverage. Every import and call site has to switch: MemberManageActivity (including its fetchPermission call and the role and load-task types), WaitingLoadTask's fetchJoiners, InviteeActivity's removeUser, and this test's import plus each GroupRequest2 call. Other callers of these classes probably exist elsewhere, so I will search the whole project for the old names and not rely on the compiler alone. Reflection or string references would slip past it, and comments and docs can still name the old classes.

In the test file the work is mechanical. The import changes, and each GroupRequest2 call becomes GroupMembershipRequest with the same arguments and the same expected codes. That covers setPermission, removeUser, fetchJoiners, invite, addAdmin, quit, close and join. The GroupRequest calls stay as they are. I keep the assertions identical on purpose: if any expected status changed along with the rename, it would hide a behaviour change inside a naming change.

The test already pins down what matters. A plain member gets 403 for permission changes, removals, joiner lists and invites. An admin gets 403 for adding an admin or removing the owner. Quitting the class group gets 403 and the member stays listed. The admin cannot close 500002, the owner can, and afterwards profile, member list and join all return 404. Joining the hidden group gets 403. If all of these still pass through the renamed factories with the same codes, and the project compiles with no trace of the old names, the rename has not changed behaviour.